Running a settlement from a card payment system's row in the list does not always do what "Сверка итогов по картам" on the Reports screen does for the same system. The list picks its own terminal screen. It looks like it misses some systems entirely, such as Galtatra and Raiffeisen, and it may drop the settings for others. The two entry points should start exactly the same settlement, with the same screen and the same extras, for every system type. A cashier should get the same reconciliation whichever button they press.

Right now the settlement logic lives in two places. ReportsActivity has one if/else chain on CardPaySystemType, with nested checks on the Sberbank connection type, the ElnoDex driver and the Dataphone type. Some of its branches also put the raw settings JSON into a "settings" extra. CardPaySystemAdapter has its own copy of that chain in the confirm handler. Judging by its imports, the adapter's copy knows nothing about Galtatra or Raiffeisen and probably has no SBP branch, so for those systems it likely builds no intent at all. The cause is plain duplication that has drifted apart.

I don't want to patch the adapter's chain to catch up, because it would just drift again. I'll have ReportsActivity own the single routine that turns a CardPaySystem into a settlement launch, and have the adapter call it with its Activity. That is why ReportsActivity gains the Activity import, and why the adapter drops all the per-device imports and its Intent import. One thing still needs a look. The existing list test expects the "settlement" boolean and the "id" extra on the started intent, so the shared path has to keep producing those for the Reports caller too. Otherwise the two launches will still not be identical.

The test should cover types the list used to get wrong: GALTATRA with RPC, RAIFFEISEN with a merchant id, and DATAPHONE with BLUE_PAD_50. For each one it stores only that system and triggers settlement from the row, then from Reports. It then compares the two started intents by their full URI, so the component and every extra must match. The table has to be cleared between iterations so that Reports only ever sees one system.